The provider factory no longer lines up with the types the rest of the app uses. It still refers to an analytics provider type, a link handler type, an OTP request preparer type and a key file store class that are out of step with their current counterparts. It also builds its JSON parser through an unclear helper type with single-letter methods rather than the library's own builder. The factory should resolve every dependency against today's types and build the parser through the public API, so it compiles and each provider case returns the object it promises.

Right now several cases in the `get` switch of `ProviderFactory` pull `c.analyticsProviderProvider.get()` and cast the result to `AnalyticsProvider`. These are cases 0, 30, 36, 41, 47, 52, 62 and 72. Case 48 casts `c.linkHandlerProvider.get()` to `LinkHandler`, and case 58 constructs a `KeyFileStore`. The interceptor setup casts `c.otpConfirmRequestPreparerProvider.get()` to `OtpConfirmRequestPreparer` before wrapping it with `Lists.ofOne`. Case 25 builds the parser with `new com.google.android.flexbox.c_2(2)`, calls `a(...)` and `b(...)` on it, and passes the result to `new Moshi(...)`. That name is unclear, and it is not how the Moshi API is meant to be used.

The underlying need is alignment. On the analytics side, `AnalyticsModule` now implements `app.analytics.client.AnalyticsClientManager` instead of `io.AnalyticsContract`. The factory's casts and imports should follow the same current types. `DeepLinkHandler` and `DefaultListItem` are already imported, which makes `LinkHandler` and `OtpConfirmRequestPreparer` redundant imports. I'll cast to `DefaultTracker` for the analytics provider, `DeepLinkHandler` for the link handler and `DefaultListItem` for the OTP preparer. I'll also switch the key store import and constructor to `KeyFileStorage`. I still need to check that `DefaultTracker` resolves in this file, either through an existing import or the same package. I also need to confirm that `KeyFileStorage` accepts `(Context, PushSdkAdapter, ContractorInfoMapper)` in that order.

In the ServiceFactory cases, the `analyticsProvider` local is never passed to anything. Only `analytics` and the integer go into `new ServiceFactory(...)`. I could drop the local, but the `get()` call may matter for initialization order. I keep the call and change only its cast. The comment in case 0 still applies: each integer stays paired with its result cast, so 1 with `NetworkAnalytics`, 11 with `TaggedProvider`, 9 with `AuthorizationAnalytics`, 3 with `PushAnalytics`, 7 with `AgreementLogoutTracker`, 15 with `TaggedHolder` and 13 with `StoreWrapper`. I leave those pairings as they are.

For case 25 I use `Moshi.Builder` with its `add` overloads and `build()`, rather than keeping the unclear helper. The three java.time registrations keep `new TimeAdapter(n).nullSafe()` with 9, 10 and 11, so JSON null still maps to null without reaching the adapter. `BigDecimalAdapter.INSTANCE` goes through the single-argument `add`, so every parser still shares that one object. The registration order stays the same, which matters because Moshi consults factories in the order they are added. One thing to confirm is that `BigDecimalAdapter.INSTANCE` is something `add(Object)` accepts, meaning it has annotated `@ToJson`/`@FromJson` methods. If it is actually a `JsonAdapter.Factory`, the factory overload applies instead.

There is a side effect on the OTP preparer. `preparers` becomes a single-element list of whatever `DefaultListItem` instance the provider returns. I should check that `RequestPreparerInterceptor` accepts that element type at runtime, because the raw `List` hides any mismatch from the compiler. The same applies to `MediaSourceOne`: its fourth constructor parameter needs to take a `DeepLinkHandler`.

A test should resolve each touched provider id and assert the returned type, covering 0, 25, 30, 36, 41, 47, 48, 52, 58, 62 and 72. For the parser, it should round-trip a `LocalDate`, a `LocalDateTime`, a `ZonedDateTime` and a `BigDecimal`, and confirm that JSON null decodes to null for each java.time type. It should also verify that none of the ServiceFactory cases throws `ClassCastException`.